The app's logger base class and its field holding the first sink of the logging chain have meaningless names, so every logger and the scenario log manager read as opaque. Give them descriptive names so the sink chain is understandable, with logging behaving exactly as before.

In ScenarioLogManager I read the logger's first sink from the field a_5. If that sink is already a ScenarioFileLogger, I stop there. Otherwise I put the file logger at the head and link the old head behind it as next. The base class is called c, and it is not a Glide class even though it sits in the bumptech package. Neither name says anything, which makes it hard to see that the field is the head of a LogSink chain. I am renaming the class to LoggerBase and the field to sinkHead. I keep the same package and the same untyped Object field, so the rename is the only thing that changes.

Because the field is public and accessed directly, every user has to move with it. That means the Kotlin reads and writes here, AppInfoUtil.chain, and the casts in Logger2 and LogRecord2. I still need to search the project for any other a_5 or c references that would break the build. A test should check that inserting a scenario logger still makes it the head with the previous head as its next sink. It should also check that a second insert, when the head is already a ScenarioFileLogger, leaves the chain untouched.